After a login by SMS code, a new registration, or binding a phone, the saved login and auto-login flag are set, but the app object still reports no current user id (getMyId() stays 0). Screens that rely on MyApp's user therefore see nobody. Those logins should leave MyApp knowing the new account, just as the password login does, and the login tests should check this.

In LoginService's success path I save the user JSON, call updateAutoLogin with data.getData().getId(), log both the user id and MyApp.getContext().getMyId(), and request contacts. The password login sets MyApp's user through UserViewModel. The code, register and bind-phone flows don't, so getMyId() probably stays 0 after them. The fix is to set MyApp's UserInfo from data.getData() in that shared path, but only when getMyId() is still 0. That way I don't overwrite what the password login has already put there. Converting with a JSON round trip into UserInfo avoids writing a field-by-field mapper. I still need to confirm the field names line up.

The tests should pin the result down. LoginByCodeTest's code login should wait until getMyId() equals the id of the user the fake server stored for PHONE. Bind phone should wait until getMyId() is 2. RegisterLogoutLoginTest should wait for the registered id in the same way. I use waitFor because the callback may land asynchronously.